The art result screen validates its inflated layout with a project-local helper that finds child views by id, duplicating what the AndroidX view binding library already offers. Two lookup utilities with the same job are more code to keep correct, and they can quietly drift apart in behaviour. The screen should use the standard library lookup instead, so the local copy can eventually go. Nothing visible should change: the same views are required, the same missing-view failures occur, and the included toolbar's inner views are still checked and reported as before.

Right now the activity builds its binding by hand inside a labelled block, `missingView`. Before each lookup it sets `missingId`, calls `ViewLookup.findChildViewById(view, missingId)`, and on null breaks out so the failure can name the id that was missing. The included toolbar gets a nested block, `toolbarViews`, which works the same way with `toolbarMissingId` against `toolbarView`. That path ends in a `NullPointerException` built from a message string, so the error points at the missing inner view and not the include. `rootLayout` is assigned partway through, after the `headerImage` check, and only once every check passes is `new ArtResultBinding(0)` created.

The problem is not a wrong result but having two of the same thing. `ViewLookup` appears to be our own copy of the child lookup that the AndroidX view binding artifact ships as `ViewBindings.findChildViewById`. A private copy has to be maintained, is easy to change by mistake, and leaves readers wondering whether it differs from the library on purpose. Calling the library directly removes that question for this file.

I'll make a one-for-one swap: replace the `viewbinding.ViewLookup` import with `androidx.viewbinding.ViewBindings` and change every call site. Everything else stays: the casts, the order of checks, the `missingId` and `toolbarMissingId` bookkeeping, and the labelled breaks. The code suggests two larger options. I could rewrite the block around plain `findViewById`, or restructure it to look less hand-rolled. I'm rejecting both. `View.findViewById` also matches the root itself, whereas the binding-style lookup searches only below the root. Any restructuring also risks changing which id a failure reports, and the only goal here is swapping the helper.

The edge case I have to confirm is that `ViewLookup` really had the same contract as the library method. The library returns null when the parent is not a `ViewGroup`. Otherwise it walks the direct children and calls `findViewById` on each, so the parent's own id never matches. If `ViewLookup` differed, for example by matching the parent, the swap would subtly change what counts as found. That needs a look before I rely on it. `toolbarView` is the parent for the inner checks. It is later cast to `ConstraintLayout`, so it is a `ViewGroup` on the success path and the non-group case should not come up there.

Beyond this file, the build needs the view binding artifact on the classpath so the new import resolves. It probably already is, but I'll check the module's dependencies. Other classes probably call `ViewLookup` too. They should move to the library call in the same pass, and once nothing references the helper it can be deleted. I'll search the project for remaining references before removing it.

A test should pin down behaviour, not the helper. Inflating the real art result layout should still produce a binding with no exception. A layout variant missing one top-level view should fail and report that view's id. A variant whose included toolbar lacks one inner view should fail and report the inner id, not the include's id. If a lookup were broken, the failing case would name the wrong id or succeed by mistake, so those three cases cover the swap.